The zoom image screen has three problems. Pinch-zoom ignores the first touch-down. Revisiting a video page leaves the old ExoPlayer alive, which leaks players. Visiting cards opened from a URI always show the image at the initial position instead of the one being viewed. Each should behave correctly.

In the touch listener for ACTION_DOWN, the code asks the parent not to intercept and then returns true. It never forwards that event to imageHolder.zoomImageView, so the zoom view gets moves without ever seeing the down that starts the gesture. I forward the event before returning and keep returning true so the listener still consumes the down. For video pages, playerMap stores a player only if the position has no entry yet. When a page is built again, the new player is dropped from the map and the old one is never released. I replace the entry with put. If it returns a previous player, I release it, and a null check covers a null mapping.

The URI branch for "VisitingCard" parses imageNames.get(initialPosition), while the Glide branch beside it already uses im_name. I switch to im_name so the current image loads. Tests should check that a down forwarded to the zoom view still returns true. They should check that re-adding a position releases the earlier player exactly once. They should check that a visiting card at a non-initial position shows its own URI.